The account-deletion screens (the phone step and the code step) each call the shared fragment helpers in their own way. View-model scope is requested with two different flags that mean the same thing. The lifecycle owner, the toolbar and the keyboard context are also reached differently, and views are shown or hidden through helper functions rather than on the view. I want both screens to use one consistent set of helpers, keeping their current behaviour exactly: the same view-model scopes, the same visibility per verification state, and the same keyboard and back handling. This matters because they sit on top of the new deletion flow model.

Right now the code-entry fragment gets its flow model with extractViewModel(..., isActivityScope = false). The phone fragment asks for the same DeleteAnketaFlowViewModel with extractFromParent = false and for VerificationViewModel with extractFromParent = true. These are two spellings of one idea: fragment-owned or activity-owned. LiveData observers are registered on getLifecycleOwner() in one file and on a lifecycleOwner property in the other. The toolbar comes from getToolbar(). Visibility goes through free-standing show(view) and hide(view) calls inside binding?.apply.

I want a single vocabulary across both fragments. Every extractViewModel call takes forFragment, every observer uses asLifecycle(), the toolbar is read as a property, and errorText, timerMessage and getCode call show() and hide() on themselves. The flow model these screens drive is being rewritten underneath them. That model owns the blockedByCodeInterval, codeVerificationState and requestCodeInterval LiveData and the phones model. It makes sense to settle the fragment side now so that both screens speak the same API.

The part that needs care is the scope mapping, because the flag's meaning is inverted in places. isActivityScope = false becomes forFragment = true. extractFromParent = false also becomes forFragment = true. extractFromParent = true becomes forFragment = false. If I get one of these wrong, a screen silently gets a fresh model instead of a shared one, or the reverse. Nothing would fail at compile time. I'm also rewording the phone fragment's comment so it talks about "the fragment's own" versus "the activity's" rather than raw flag values. Both lookups stay lazy.

I'm changing the context passed to KeyboardUtils.hideKeyboard in both fragments. Inside binding?.apply, a bare context falls through to the fragment's context, which can be null once the fragment is detached. root.context comes from the bound view itself. The function already returns early when binding is null, so using the view's own context ties the two together. The phone fragment's formPhoneInputWidget.init call loses its named arguments in favour of positional ones. That is only correct if the parameter order really is factory, field, options, and I'll confirm it against the widget's signature.

Behaviour must not move in the code step. A null blockedByCodeInterval still counts as unblocked, through the it == true check, so the get-code button shows. A null requestCodeInterval is still skipped, so the last timer text stays. ENTER_CODE and WAITING hide errorText. WAITING disables input and the delete button. ERROR_INCORRECT_CODE and ERROR_CODE_REQUIRED set their messages, show errorText and mark the field as in error. The back-navigation listener still hides the keyboard before resetting the flow, while the code field's window token is still usable. Any other callers of the old helper names elsewhere probably need the same treatment, and I'll search for them.

For tests, I'd pin down the view state after each VerifyCodeState. That means errorText visibility, the enabled flags on code and deleteButton, and the error state on code. The timerMessage/getCode swap should be checked for blocked true, false and null. I'd also check that the two deletion fragments resolve the flow model and the verification model at the same scopes as before. That is the one change here that could break things without any visible symptom in the layout.